Every generated binding's static inflate and bind factories read DataBindingUtil.a into an unused local typed as DataBinderMapperImpl. This ties each binding to that mapper class for no purpose. The factories should simply delegate, and behaviour must stay the same.

Right now each convenience factory in FragmentWebviewQrcodeBinding first assigns DataBindingUtil.a to a local named mapper, then forwards to the overload that takes a null DataBindingComponent. The same applies to the other factories across the module's bindings. The local is never used. Its only effect is to name DataBinderMapperImpl in every binding and touch DataBindingUtil's static state. The mapper that DataBindingUtil uses is meant to be the androidx.databinding DataBinderMapperImpl, a MergedDataBinderMapper that adds the app's com.prinefen.middle mapper. Its constructor is package-private, so bindings have no business referring to it directly.

I plan to drop the read from every factory rather than retype the local or move it into a static initializer. The overloads these factories call probably go through DataBindingUtil themselves, so its initialization still happens on first use, but that needs a check. The "initialises DataBindingUtil" comments that stay become stale and deserve a look. A test should inflate and bind each affected layout through the null-component overloads and confirm that a binding comes back.